The facades are full of explicit casts on values that already come back typed: grid items from slickGrid.getItem, listener proxies from EventDelegatorFactory.createEventDelegator, and results of request.execute. These casts clutter the code, and they hide what the generic signatures already guarantee. In PedidoAprovacaoFacade, and in the other facades, the redundant casts should go, with behavior left as it is.

In PedidoAprovacaoFacade, both subirAlcadaAprovacao and alterarSituacao fetch a row with slickGrid.getItem(idPedidoAprovacao) and cast it to PedidoAprovacaoSlickGridKeyTO. Elsewhere I see getItem used the same way against grids declared as SlickGridComponent<T>, so getItem now returns the element type. Once that is true, the cast is noise and I can drop it here. I can't read this file's slickGrid field declaration in these lines, so I need to confirm it is parameterized with PedidoAprovacaoSlickGridKeyTO. If it isn't, the cast has to stay or the field has to gain its type argument. Either way the runtime type of what comes back from getItem stays the same, so behavior doesn't change.

The comment above alterarSituacao mentions a case where the first getter call fails. That failure is about what the grid holds, and removing the cast leaves it as it is. The same cleanup is probably needed across the other facades that call getItem, createEventDelegator or request.execute, since those now infer their return type. The main check is that everything still compiles without new unchecked warnings where the type comes from an inferred generic. Existing tests on approval status changes should pass unchanged.